The two static flags on Board are named viewingSnapshot and snapshotValid, but they actually mean "playing against the phone" and "it is the first player's turn". The misleading names make the game logic and tests hard to read. Rename them so each name says what the flag means.

Today Board.viewingSnapshot decides whether checkTurn runs in GameScreen. It also picks the one-player or two-player header icon, and MainCanvas sets it true in startSinglePlayer and false in startTwoPlayers. Board.snapshotValid chooses between cursorImage and altCursorImage. Pressing '0' toggles it, and checkTurn lets the phone move only when it is false. Neither flag has anything to do with snapshots, so I'm renaming them to singlePlayer and firstPlayerTurn. Only the names change. Every value, toggle and condition stays exactly as it is.

This is a mechanical rename, so I have to catch every reference: Board itself, MainCanvas, GameScreen including its comments and the checkTurn javadoc, and the tests. In this test's setup, viewingSnapshot = true / snapshotValid = false becomes singlePlayer = true / firstPlayerTurn = false. findAdjacentCellWrapsAndSkipsEmptyColumns sets firstPlayerTurn to true. Save/load code probably reads and writes these flags too and still needs a look. The existing assertions already cover the behaviour, so passing tests should confirm nothing changed.